Searching the music list gives wrong results after the first search. If I search once and then change or shorten the query, songs that should match are missing, because each search seems to work only on what the last search left. Each query should match against the full library, in the current sort order. Also, when a task finishes moving a file, the list should update without reading its data from a background thread.

The non-empty search branch filters `mList` on `Dispatchers.Default` and passes the result to `mAdapter.setList`. The comment assumes `mList` keeps every item, but `setList` leaves only the matches in `mList`. So a second search only sees what the first one returned. Typing "ab" and then going back to "a" never brings back items that contain "a" but not "ab". I could keep a separate full copy of the list, but then I would have to keep that copy in sync with every reload and every removal. It is simpler to read the list again on `Dispatchers.IO` the way `getData` does, with `N2Database.getAudioList(N2Database.Order.values()[mOrder])`, and filter that. The results then follow the current sort order, and the match stays a case-sensitive substring match. The empty query still goes through `getData()`. The cost is one database read per query, which I think is acceptable.

In both EMOVE handlers, for the offline task and the async task, the code reads `mAdapter.data` on `Default` while the main thread may be changing it. I'll launch those on `Dispatchers.Main` so the lookup and the removal run on the same thread. The inner `withContext(Dispatchers.Main)` then does nothing extra, but it does no harm. A test should check that narrowing a query and then widening it restores the full set of matches, that the results keep the `mOrder` ordering, and that case sensitivity does not change.